The chapter video player lacks coverage for two user-facing paths. The first is opening a lesson by tapping a push notification: a buyer of the course should land on the right lesson and see it play. The second is the download sheet for a lesson that has no handout link: it should not offer a share button that leads nowhere. Both should be pinned down by tests so that regressions in push jumps or the download sheet are caught.

The chapter player tests open BJYViewVideoAct directly and check the title and the playing flag. Nothing yet drives it the way a notification does, through JumpManager with a push payload. The intensive-lecture test class already has login, find and post helpers. Its tests now need the same push path, so I want one shared static helper there that signs in as the user who bought course 3003, hands the push JSON to JumpManager and settles the runner. This test imports it rather than repeating that setup. The payload uses pageId 20, courseId 3003, moduleId 101 and videoId 41004. After advancing the clock I expect the front activity to be BJYViewVideoAct titled "1.1 建筑结构的可靠性" and playing. I advance in two steps, one for the page to load and a longer one for playback to start.

For the download sheet, I log in as 13800000002, open the default lesson and tap "下载". Then I read the latest dialog's decor view and assert that id_image_share is GONE. The test pins only visibility, not the wording or other buttons. I should probably check that the local server's data for the opened lesson really lacks a handout link, since the test relies on that. The other class's teardown also finishes all activities, so players from earlier tests stop reporting progress into later ones.